The image cache setup does not build against the real Glide library. GlideApp imports helpers from packages that are unclear and not Glide's, and it reaches into Glide's package-private parts, such as the singleton field and its tear-down and initialisation routines, which app code cannot reach. The related cache module and disk cache factory also extend base types with unclear names. GlideApp should keep its current behaviour: handing out GlideRequests for a fragment, enabling hardware bitmaps, and replacing the Glide instance on re-initialisation. It should do this against the library as published, so the app compiles and images load with the custom disk cache.

Right now GlideApp.with(Fragment) goes through Glide.getRetriever(fragment.getContext()).get(fragment). enableHardwareBitmaps gets a HardwareConfigState instance, asserts the main thread through Util, and sets hardwareBitmapsAllowed. Both init overloads synchronize on Glide.class, call Glide.tearDown() when Glide.glide is non-null, and then either assign the field or call initializeGlide with a generated module looked up beforehand. None of that can compile from com.jallarel.app.model.source.local.cache, because the field and those routines are package-private. The util and bitmap imports also point at packages that are unclear, and Preconditions probably should come from com.bumptech.glide.util.

The code suggests one alternative: put a helper into the com.bumptech.glide package and keep poking at the internals from there. I would rather call Glide's public entry points: Glide.with(fragment), Glide.enableHardwareBitmaps(), Glide.init(glide) and Glide.init(context, glideBuilder). The library probably already does the same tear-down-then-replace under its own lock, so hand-copying that locking here would just duplicate it and drift from it. I'll shorten the comments to what still holds: the old instance is torn down and replaced, and hardware bitmaps must be enabled from the main thread.

The risky edge is the cast in with(Fragment). Glide.with only returns a GlideRequests if Glide's RequestManagerFactory builds them. So Glide needs to find an app module implementation by name whose factory is GlideRequests::new and which forwards applyOptions, registerComponents and isManifestParsingEnabled to GlideCacheModule. That implementation has to live in com.bumptech.glide to override the package-private factory method. GlideRequests in turn needs GlideRequest and GlideOptions types. GlideCacheModule must extend AppGlideModule, and DiskCacheFactory must extend DiskLruCacheFactory, still pointing at the external files directory.

Tests should pin down several things. GlideApp.with(fragment) returns a GlideRequests instead of throwing a ClassCastException. Calling init(context, builder) twice leaves a single new instance that Glide.get returns, and init(glide) swaps in the passed instance. enableHardwareBitmaps called on the main thread completes. The disk cache ends up under the "PImg" directory in the external files dir.